The member-center observer and action handler hand a possibly-null `fragment.activity` to `Navigator` methods such as `openHome` and `openMemberRight`. These call sites should pass a non-null activity, so that they compile against non-null navigator signatures and fail clearly instead of passing null downstream.

In `BrivaNorObserver`, the `OpenMemberRight` event, the logout path and the no-login-required branch all call `Navigator` with `fragment.activity`. That value is a nullable `FragmentActivity?`. The likely cause is that these `Navigator` methods now take a non-null activity, so the nullable argument no longer fits. I'm switching each one to `fragment.requireActivity()`. That gives a non-null value and throws an explicit `IllegalStateException` if the fragment is detached. The other options would be `?.let` or an early return, but those would silently drop the navigation. These calls come from user events and result codes while the fragment is attached, so a loud failure is the better choice.

The `AppRouter...navigate(fragment.activity, null)` calls still accept nullable values, so I'm leaving them as they are. The same switch is needed in `BrivaNorActionHandler` and `ConfirmDialogClickListener`, and `consumeInfoList` needs wrapping in an `ArrayList`. Tests should check that each event still reaches the intended `Navigator` method with the host activity.